When a centre has no geographic codes, filling in the corrective dialog in CreateCorrectiveCheckList and pressing accept crashes the app, because there is nothing to pick in the geographic code spinner. The user should get a clear message that the geographic code is required, and the dialog should stay open rather than crash or send anything.

In the positive button handler, the code reads the priority and then passes codgeografico.getSelectedItemPosition() straight to spinnerCGvalues.get(). When the centre has no geographic codes, the spinner has nothing selected. The position is then negative, and the list lookup throws. The existing comment already admits this. I want a guard before the lookup: if the position is below zero, show a long Toast and return from the handler, so no SolicitudOtrosMantenimientosJSON is built and nothing goes to the server. For the Toast text I'll join the existing codigo_geografico and error_field_required strings with ": ", which reads like a field validation error. I also need to import Toast.

Checking the adapter's item count or the list's size would also work. The selected position is what the lookup actually uses, though, so that is what I test. Returning early probably keeps the dialog showing, but that needs a look in the handler. A test should delete all CodGeo rows, open the corrective from a NoOK line, enter a description and press accept. It should then assert that the dialog is still showing and that the latest toast matches the joined message.